After signing in without "remember me", starting the app again still behaves as if the user were signed in. Applying to an event then goes through on the old session. A fresh start without remembered credentials should be logged out, so applying sends the user to sign in.

On startup, MutawaActivity checks for remembered credentials. If they exist, it calls dataStorage.setLogined(true) and adds the login tabs. Otherwise it adds the no-login tabs but never touches the flag. dataStorage probably outlives a single start, so a flag set by an earlier sign-in without remember-me is still true on the next start. Code that checks it then treats the user as logged in even though the no-login tabs are showing. The simplest fix is to set the flag to false in that else branch. Startup is the one place where the tabs and the flag can be made to agree. Clearing the flag on exit is less reliable, because there is no dependable exit hook. The remember-me path stays as it is.

For the test in AccountTest, I start the app, go to tab 2 and pick sign-in via button3. I sign in as layla@example.com with remember-me off, then start the app again. Next I open event 101 and click buttonLocation, which is probably the apply action, judging by the apply-when-logged-out test next to it. The test should check three things: the current tab is 2, the screen is a SigninActivity, and no application state exists for that user and event.